Many Robolectric tests reach the app's dependency graph the same way: they cast the application context to an unclearly named type `vel` and chain `c().d()`. This repeated, opaque lookup is brittle. Tests should get the AppComponent through one shared, readable entry point.

Today the GenAI availability test, like the reminder settings, safety checker, media attach, draft save and other tests, casts the application context to `vel`, calls `c().d()`, and casts the result to AppComponent. Each test depends on that odd internal shape, and each needs its own `vel` import. If the way the application exposes its graph ever changes, every one of these tests breaks. The cause is simply that no shared helper exists for this step.

The tests already use WorkManagerTesting for shared setup such as `reset()` and `awaitSafetyModelDownloadQueued`, so I plan to give it a `graph()` method that returns AppComponent. Every test then calls that method, and the `vel` import goes away. Some tests keep using `Context app` for other work, so that variable stays where it is still needed. Where it is not, as in DraftSaveTest and FileGroupDownloaderTest, I drop it. The existing tests themselves should confirm that the graph they get is the same live graph as before.